Device records answer the same questions under many overlapping names: type checks under two spellings, and "fixed", "editable", "indexed", "metadata", "media server" and "internet radio" predicates that mostly mean local, UPnP or station. This makes callers hard to read and easy to get wrong. The wanted outcome is one small, consistent set of predicates that every screen, including the server list, uses.

The server list fragment skips entries whose root item is of type "UPNP", sets hasMediaStore when it sees a "MEDIASTOREPROVIDER" root, and on save demotes every entry that is neither fixed nor the selected server by zeroing its last-updated time and saving it. It does this through isType and isFixed. The device record is being rebuilt as a single interface with matchesType for string type checks and isLocal, isUpnp and isStation for the categories. Once that lands, these old calls no longer fit. So I switch the two type checks to matchesType with the same strings, and the demotion guard to isLocal.

I keep the string form rather than moving to isUpnp or isMediaStore. That matches how the settings fragment and the renderer factory now phrase the same checks, and it keeps the change purely mechanical. The real risk is isFixed versus isLocal. Fixed devices are probably exactly the local ones, such as the media store and file system, but I still need to confirm that no non-local source used to count as fixed. If one did, it would now be demoted. The comment there still says "Fixed devices" and probably needs updating too. A test should check three things: UPnP roots are skipped, a media store root sets the flag, and on save only entries that are not local and not selected get lastUpdated 0.